The pager adapter in Design3 has casts that do nothing: the page object is cast to ImageView before an identity comparison, and the container is cast to ViewPager to add or remove a view. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the adapter, isViewFromObject casts object to ImageView and then compares it by reference with view. The cast adds nothing to an identity check, and it would throw if a page object were ever not an ImageView. instantiateItem casts container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods exist on ViewGroup, which is already the declared type of container, so the casts are dead weight and tie the adapter to one container class for no reason.

I drop the cast in isViewFromObject and the ViewPager casts in instantiateItem and destroyItem. I keep the ImageView cast on the argument to removeView because it is harmless there. The insertion index 0, the bounded mThumbId lookup and the post for the last step all stay as they are. The pager should still show, add and remove pages exactly as before, and a quick manual swipe through every page is enough to confirm it.